The warning detail screen is wired through the user-info contract, although it has nothing to do with user info. Its presenter and activity use calls named "update user info" and "refresh user info", with parameters like sid, alarm_stype, useBuiltInLogin and needRefresh. Two of the calls share one name and differ only in argument count, and the presenter has to cast its view to reach bindToLifecycle. The screen should have its own contract, with calls and parameters named for loading warning details, loading local details and resolving a warning. Behaviour must stay exactly the same.

Today WarningDetailPresenter extends UserInfoContract.Presenter and overrides three methods. The first, a four-argument updateUserInfo(sid, alarm_id, useBuiltInLogin, needRefresh), shows loading and calls repository.fetchByTwoKeys with the id turned into a string. The second, refreshUserInfo(alarm_id, alarm_stype, …), maps ids 15199557 and 15199551 to JSON files in assets and returns onSuccess(null) for any other id. The third, a three-argument updateUserInfo(alarm_id, …), calls repository.fetchByNameKey to resolve the warning. Both network calls cast getView() to UserInfoContract.View just to get bindToLifecycle(). WarningDetailsActivity implements UserInfoContract.View and picks refreshUserInfo or updateUserInfo depending on BaseApplication.localMode.

The problem is only naming and coupling. Nothing here is user info, and the two updateUserInfo overloads mean "load details" and "resolve". A reader can only tell them apart by counting arguments. The parameter names mislead too. alarm_stype actually carries the warning time, and sid is the warning id. I want a dedicated WarningDetailContract whose Presenter declares loadWarningDetails, loadLocalWarningDetails and resolveWarning, each taking warningId plus the time where it is needed. I could rename the methods inside UserInfoContract instead, but that contract is probably shared with real user-info screens, so reshaping it would ripple into code that has nothing to do with warnings. A separate contract keeps the two apart. If the new contract ties getView() to its own View type, which is probably how bindToLifecycle becomes reachable, the presenter can call getView().bindToLifecycle() directly and the cast goes away. I still need to check how the base presenter types its view.

I am renaming the two boolean flags to showLoading and cancelable and passing them in the same positions to fetchByTwoKeys and fetchByNameKey. I still need to look at what the repository does with those positions to confirm the new names describe them. The call semantics must not move. loadWarningDetails still always calls showLoading("") when a view exists, whatever the flag says, and never hides loading itself. loadLocalWarningDetails keeps the same two asset ids and the same null result for other ids, with no loading shown. resolveWarning still sends String.valueOf(warningId). The comment above the fetchByTwoKeys call needs rewording to say id and time.

Other code has to change along with this. WarningDetailsActivity has to implement WarningDetailContract.View, return WarningDetailContract.Presenter from newPresenter, and cast to the new presenter when calling loadLocalWarningDetails or loadWarningDetails with (warningId, warningTime, false, false). The dialog's resolve path has to call resolveWarning. Its class comments mention UserInfoContract and need the same update. UserInfoContract itself stays for whoever else uses it. I should search the project for any other users of these three method names on this presenter.

A test should pin down the dispatch and the unchanged behaviour. In local mode the activity calls loadLocalWarningDetails, and otherwise loadWarningDetails, both with the same id, time and two false flags. Ids 15199557 and 15199551 read their asset files, and any other id yields onSuccess(null) without a loading call. resolveWarning forwards the id as a string to fetchByNameKey. The project also has to compile with no remaining cast to UserInfoContract.View in the presenter.